The share helper is out of step with the project's shared utilities after their cleanup. It still imports the Rx transformer helpers from the old location under the RxBus package and uses their old scheduler helper name. It logs through a LogUtil method the rest of the codebase has stopped using. Its storage-permission check uses terse, unclear calls on RxPermissions and Permission. It needs to build against the reorganised utilities and read clearly again. Sharing must behave exactly as today: same permission request, same share-URL fetch, same callbacks and toasts.

The share helper sends web and image shares through ShareAction with a shared listener. That listener logs each outcome (start, success, failure, cancel) and passes it on to an optional listener. fetchShareUrlAndShow asks RxPermissions for READ_EXTERNAL_STORAGE. When the emitted Permission is granted, it calls dataManager.getShareUrl(), composes the scheduler and result-handling transformers, and subscribes with an HttpSubscriber. All of this stays as it is. Only the names it reaches through have to change.

The cause is the wider utility cleanup the class has to follow. The Rx transformers now live in the util.rx package as RxTransformers. Their scheduler helper is applySchedulers instead of rxSchedulerHelper, while handleResult keeps its name. Other classes in the same effort move from LogUtil.d to LogUtil.debug and from RxUtil to RxTransformers, so this file should match. Here LogUtil.log becomes LogUtil.debug at every call site: the two URL logs in shareWeb and shareImage, and the four outcome logs in the listener.

The permission code calls RxPermissions.d(...) and reads Permission.b. Those names are unclear to anyone reading the class. The readable equivalents are requestEach and the granted field. requestEach emits one Permission per requested permission, and only one is requested here, so the consumer still runs once. The check "if granted, fetch the share URL" stays the same. I'm keeping requestEach rather than switching to request, which emits a plain Boolean. That keeps the Consumer<Permission> signature and makes the change a rename with no logic rewrite. The Chinese log and toast strings, such as "分享成功", stay untouched.

One thing needs a look: whether LogUtil.debug filters output the same way LogUtil.log did, for example being suppressed in release builds. If it does not, these messages could appear or vanish in some builds. It is probably equivalent, given the rest of the codebase is moving to it. I also need to check that no other caller in the project still depends on the old RxBus-package RxTransformers or on rxSchedulerHelper, since the old location presumably goes away.

For testing, the first check is that the class compiles against the renamed utilities. Behaviourally, a test should pin down three things. A granted READ_EXTERNAL_STORAGE triggers exactly one getShareUrl request through the scheduler and result transformers. A denial does not trigger that request. Each ShareAction outcome still reaches the matching listener method with the right position, and the success toast still shows.